On the exchange option list, after the user switches to a different rank type, a later reload (pull to refresh or a re-entry) goes back to the rank type the screen was opened with. The list should keep showing the most recently selected rank type across reloads.

Right now `ExchangeOptionListViewModel` keeps the `rankType` constructor parameter as a private val. `loadData()` always calls `reqModel.setRankType(rankType)` with that original value. `setRankType(rankType)` pushes the new value into `reqModel` and resets the order to null, but it never records the choice in the view model. So when `loadData()` runs again after a switch, the request model is overwritten with the initial rank type, and the user's selection silently reverts.

I plan to add a mutable `currentRankType`, seeded from the constructor value. `setRankType` will update it, and `loadData` will read it. I could instead drop the `setRankType` call from `loadData` and trust whatever `reqModel` already holds. But `loadData` probably also serves as the first load, and `reqModel`'s default rank type is unclear, so I would rather keep explicit state in the view model. A test should select a new rank type, call `loadData()`, and assert that `reqModel` loads with the selected type rather than the initial one.